When the SFTP server hangs up, the client surfaces a bare EOFException with no message, so callers and logs can't tell that the connection closed. The error should clearly say the SFTP connection was closed while keeping the same exception type for callers.

In SftpClient, readPacket starts with in.readInt() on a DataInputStream. When the peer closes the stream, readInt throws an EOFException that carries no message. That is the first thing to fail on a dropped connection, and the resulting report is just a class name. After the length is read, the existing range check (length below 1 or above 262144) already throws an IOException with a descriptive message. Only the initial read lacks one.

I will catch EOFException around the length read and rethrow a new EOFException with the message "SFTP connection closed". I keep the same type rather than a plain IOException so that any caller distinguishing end-of-stream from other failures still works. That needs a look across callers. The later body read can probably hit EOF mid-packet too, which is worth checking separately. A test should close the server side before a reply and assert an EOFException with that message.